Building a wellbore geometry section crashes when a casing has no inner diameter recorded, both while logging and while comparing it to the current innermost casing. Casings without an inner diameter should no longer crash the build or its fine-level logging.

Right now `_update_current_casing` calls `casing.getDiameterMeasurement().getInnerDiameter()` several times and dereferences the result directly. It calls `.toString()` in the fine log and `.getValue()` on both the new casing and `_current_casing` in the comparison. If either inner diameter is null, we get a NullPointerException. That happens even in the first branch, where we only want to log. I'll fetch the inner diameter once for the incoming casing, and once for the current casing when there is one, into local `InnerDiameter` variables. The first branch then logs with `String.valueOf`, so a missing value prints "null" instead of throwing.

In the comparison branch I'll require both diameters to be non-null before comparing `getValue()`. If either is missing, the casing does not replace the current one. The log inside that branch can stay as it is, because it is only reached when the incoming diameter is non-null. I'm not guarding `getDiameterMeasurement()` itself being null here; that probably needs a look separately. Tests should cover three cases. First, a casing with a null inner diameter as the first casing. Second, a null-diameter casing arriving after a valid one. Third, a valid casing arriving after a null-diameter current casing. In all three, nothing should throw and the current casing should be what we expect.